Restoring a backup needs to fail cleanly whenever the file cannot be trusted. That covers a damaged backup, a backup written by a newer app version than this one understands, and a file that is not a backup at all, such as plain text. In each case the user should see the usual "restore failed" message, and every existing diary entry, note and image should stay exactly as it was. It matters because a half-applied or misread restore can silently replace someone's diary. Legacy imports should also keep going past a single bad row instead of giving up.

The restore test currently seeds a database with one diary entry ("Hike"), one note ("Pack bag") and one image. It then places two files. One is a damaged version-2 backup whose entry carries only a title and whose noteEntries is null. The other is an old-format legacy backup. The test waits for two items, checks that restoring the damaged one shows backup_restore_failed and leaves the seeded rows untouched, and then restores the legacy file at position 1. Nothing covers a backup whose version is higher than the app supports, or a file that is not JSON at all. Those are the cases where a reader that trusts the version field, or parses too loosely, is most likely to partly apply data or crash.

I want the restore path to treat an unknown future version like corruption: refuse it, show the same failure text, and change nothing. For the test I'll add a DiaryApp_future.dr with version 3 and an empty diaryEntries list. An empty payload matters here. If the version check were missing, restoring it might still "succeed" without touching the entry tables, so the assertions have to cover the notes and images as well, and the failure message is part of what the test pins. The file still appears in the list, so the expected count becomes three. By its timestamp it sorts between the damaged file and the legacy one, which moves the legacy backup to position 2. Rather than repeat the assertions, I'll loop over positions 0 and 1. Each pass runs restore with POSITIVE, expects backup_restore_failed, and re-checks that DiaryEntries holds only "Hike", Notes holds only "Pack bag" and ImageItems has one row. Running the checks after each failure also shows that the first failed restore leaves nothing behind that would affect the second.

The plain-text case is different, because a file in Download probably isn't offered in the list. So I'll call BackupService.restore directly with a Backup built from the file and false for the flag. I expect a null result, and I'll wait for a new toast by comparing ShadowToast.shownToastCount against the count taken beforehand. The latest toast text should equal backup_restore_failed. Capturing the count first keeps an earlier failure toast from satisfying the wait. The service side still needs a look to confirm that parse errors on non-JSON input are caught and reported through that same message, not thrown.

On the legacy side, the import loop in LegacyPasswordStore currently runs date parsing, the weather insert and the entry insert in the loop body with no per-row guard, so one bad date or time string probably aborts the whole import. I'll wrap each row's conversion in its own try/catch, print the stack trace and move on, so the remaining rows are still copied. A row that fails after its WeatherInfo insert may leave that weather row behind. I accept that, since it doesn't corrupt entries.

The existing legacy assertions after the restore stay as they are: the entry dated 24 December 2015 at 18:45 with milliseconds zeroed. They only move to the new list position. Together, these tests pin the user-facing contract: a failed restore shows one clear message and never touches existing data.